The topic list adapter misbehaves in several ways. Tapping vote or collect can crash when the adapter was built with any constructor other than one, because the request object is never set up. Opening comments or a poster's profile often uses the training id of whichever row was drawn last, not the tapped topic's own id. Topics without a creator crash one view path and leave a stale avatar in another. Uncollecting can remove the wrong entry from the list. Each of these should act on the topic the user actually tapped, and nothing should crash.

The adapter has three constructors. Only the third creates mCirCleApi, and a comment in it says so outright. The vote and collect requests go through that field, so an adapter built with either of the other two constructors has a null mCirCleApi and fails the first time someone votes or collects. The simplest fix is to create the CircleApi in every constructor, next to the AsyncImageLoaderManager setup each one already does. That comment then has to say that every constructor does this. I am not pulling the setup into a shared init method here, because the constructors differ in how they fill items, and a one-line addition keeps the change small.

The worse problem is circleid. getView overwrites this field with the trainingId of whatever row it binds, and the comments listener and the head-click listener read it at click time. By the time a user taps, it holds the id of the last row rendered, which is often a different topic. These listeners already close over the topic they were bound to, so I will pass topic.trainingId to toCircleTopicDetail and SMCircle.toPersonInfo. Both branches of the mContext check in the comments handler need it, because they make the same call. I am leaving the circleid field and its assignment in place, since other code may still read it. I will update the getView comment so it no longer says the listeners pass the last bound row's id.

Creator handling is also inconsistent. In one path a missing creator gets a "---" name and an empty role line, but the head image is not touched, so a recycled convertView keeps showing the previous row's avatar. I will call setHeadView with a null creator to reset it. I still need to check that setHeadView accepts null and shows a default image rather than dereferencing it. The other binding path calls entiry.creator.name with no null check at all, so it crashes. It should fall back to the same "---" placeholder.

In the collect callback, the loop finds the matching topic, adjusts collectCount, and then calls items.remove(items.get(position)), using the position captured when the listener was bound. If the list has changed since then, or the match is not at that index, it removes the wrong entry or goes out of bounds. Removing the matched topic object itself is what the loop intends, and the break straight after means the loop does not keep iterating once the collection is modified.

For tests, I would build the adapter with each constructor and check that a vote or collect does not throw. I would bind several rows and then trigger the comments and head clicks on an earlier row, checking that the id passed matches that row's trainingId. I would bind a topic with a null creator through both paths and check for the placeholder name and a reset avatar. Finally, I would bind a list, change it, uncollect, and check that exactly the targeted topic is gone.